The speech assistant handler needs to run inside the SmartBT app, and today it does not fit. It still reaches the Bluetooth device through the old BluetoothApplication class, so the "I can't hear you" error no longer sends its command to the device. Its alarm receiver is registered without an export flag, which newer Android versions refuse. Two further playback states leave local music playing over the assistant. The handler should send device commands through SmartBT, register its receiver as app-internal on newer Android, pause music for those states, and have file-based device speech handling ready.

Today the constructor sets up the RCSP instance, the SpeexStreamHandler and the AiRcspManager callback. It then registers an AlarmBroadcastReceiver on the shared context with the plain two-argument registerReceiver. The recognition error path clears AsrQueue, speaks the error text and sends the bytes 0x0c, 0xa2 through BluetoothApplication.getApplication().sendCmdToBle. The application class is now SmartBT, and other screens such as the local music fragment are moving to it as well, so that call has to go through SmartBT.commandsendBytes with the same two bytes. I cast the result of SmartBT.getApplication() to SmartBT, matching how the rest of the app probably treats it.

For the receiver, newer Android wants context-registered receivers to state whether other apps may send to them. The "com.jieli.aimate.alarm_handler" action is the app's own, so RECEIVER_NOT_EXPORTED fits. I only pass the flag from TIRAMISU on, because the constant does not exist earlier, and older devices keep the existing call. I still need to check that whatever fires the alarm sends from inside the app, for example through a PendingIntent the app created itself. Otherwise the receiver would stop getting those broadcasts. Release and unregister behaviour stays as it is.

In the music-state switch, case 1 clears isNeedResume and pauses mJL_MusicPlayer. States 8 and 10 should do the same, so that local music neither keeps playing nor resumes later on its own. I am folding them into case 1 rather than copying the branch, so the three cannot drift apart.

I also construct a SpeexHandler next to the stream handler and attach onSeexHandlerListener. That way a recorded Speex file, decoded to PCM, can reach recognition, and its listener calls arrive on the main thread. I still need to check that the field and listener are declared in this class and that release stops or cancels that handler. A test should pin down four things. Registration does not throw on API 33 and above. The alarm broadcast is still received. States 8 and 10 pause playback and leave isNeedResume false. The recognition error path sends exactly 0x0c, 0xa2 through SmartBT.